Several tests in the audio cache service test class open with the same five-step setup. They switch to a named cache, wait for the work to finish, mark one item as queued, send a save-cache request, and wait again. Because the same sequence is pasted into four tests, the tests are harder to read, and any change to how a cache gets saved has to be made in each copy. I want that setup written once and shared by all four tests. Every test should keep exactly its current behaviour and assertions.

Four places in this test class repeat the same sequence word for word. They are the second half of the save test that works with "fourB", and the start of loadOfTheCurrentCacheMakesItsItemsCurrent, switchToASavedCacheLoadsItAndKeepsNewItems and mergeAndDeleteTakesTheOldCacheIntoTheCurrentOne. The sequence is: service.switchCache(name, false), drain(), service.setItemStatus(key, CacheItem.Status.QUEUED), send("SAVE_CACHE"), drain(). The only parts that differ between the copies are the cache name and the item key. That makes it a good fit for a private helper that takes those two strings, with a short comment saying it makes the named cache current, adds the key, and saves it to its file.

I am leaving the merge test's second block alone. It switches to "seven" and queues "currentItem", but the lines that follow it probably do not save, and that block's purpose is to build the current, unsaved cache. Folding it into the helper would add a save the test never asked for and could change what the test covers. The helper declares throws Exception because the tests that call it already declare it, and send probably throws. The helper must keep both drain() calls. The first lets the switch finish before the item is marked, and the second makes sure the save is written before anyone reads the file. Dropping either one could make the tests flaky.

Nothing outside the test class needs to change. The helper should go alongside the other private helpers, before the first @Test. The check that matters is that each refactored test still passes with the same assertions. For example, AudioCacheLoader.read(app, "fourB") should still contain "second", and the load, switch and merge tests should still see their saved items.